Under Robolectric the external storage reports as removed, unlike on a phone. So when the Application starts in tests, the app's log and crash folders are not set up under its external files folder the way they are on a device. Tests should see mounted storage from application startup, so that this path is exercised as it is in production.

This class currently only implements ShadowProvider, and only so that the host's @Resetter methods run after each test, since Robolectric resets only its own shadows. Nothing sets the external storage state, so Robolectric's default of removed applies. Code in the Application that picks the PublicConst.Save_LOGS and Save_CRASH folders probably reads Environment's state and falls back to another location. Setting the state inside a test method is too late, because the Application has already started. Implementing TestEnvironmentLifecyclePlugin and calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in onSetupApplicationState runs before each test's Application starts. Putting it in the same class keeps the host's test hooks in one place.

The class must also be listed in the META-INF/services file for the plugin interface, alongside the existing ShadowProvider entry. ShellTest should check that both folders end with the app's external files path plus "/logs" and "/crash". The folders are set only once per process, so the check compares only the part of the path below the external storage directory.